On the reply consult list, tapping a row opens the details for the wrong consultation: the entry just before the one tapped. The first row probably fails outright. The screen also does not load its list on entry until the user pulls to refresh. Tapping should open the row that was tapped, and data should appear as soon as the screen opens.

The item click listener is guarded by DoubleClickHelper.isOnDoubleClick(). It then fetches the bean with adapter.getItem(position - 1), because a comment assumes the clicked position runs one ahead of the data index. This adapter probably has no header row, so the position it reports already is the data index. Subtracting one opens the previous entry's ReplyConsultDetailsActivity, and position 0 would ask for index -1. The fix is to read adapter.getItem(position) directly and reword the comment. I could offset elsewhere or add a header, but either would change the layout rather than fix the lookup.

In setup, the adapter is attached to recyclerView and slRefresh gets its OnRefreshLoadMoreListener, but nothing triggers the first load. Calling initState() right after wiring the listener should load the first page. I still need to confirm that initState exists in this class and does that. A test should check that tapping the first and last rows passes their own ids to the details screen, and that the list fills on entry without a manual refresh.